When the server answers a URL request with an error that carries no data, such as a reply with a nonzero code and a message but no payload, the URL observer fails instead of reporting the error. Callers should get a failed result with the server's message and a null URL. That way error replies without a body reach the callback like any other failure.

Today UrlObserver handles a transport failure by calling onResult(false, msg, null) and returning early. On a normal reply it casts appServerBaseApiRet.data to ApiUrl and reads its url field directly. Error replies often omit data entirely. In that case the cast yields null, and the field access probably throws a NullPointerException. The server's message then never reaches iReqRetCallback, and the caller may see a crash or no callback at all. I plan to keep the cast and guard only the field access: a null ApiUrl passes a null URL. The success flag still comes from code == 0, and the message is passed through unchanged. I'm not adding a separate error branch, because the existing single onResult call already expresses "nonzero code means failure", and a reply with data should behave exactly as before.

In the test, I'll add a reply for key "gone" with code 4, message "gone" and no data field. It should assert that the observer yields false, "gone" and a null URL. The existing "expired" case, with code 7 and data present, should still report its URL, so that pins down that a failure keeps whatever data arrived.